Under Robolectric, the AppStart smoke test launches MagicIcecream without a mounted SD card. As a result, the code paths that use external storage, such as downloading portal-button images to the SD directory, either misbehave or never run. The test should simulate a device whose SD card is mounted, so the launch reflects a real phone.

The AppStart test starts BackendServer and then builds and sets up the MagicIcecream activity. After that it idles the main looper and renders the decor view. Robolectric's environment probably does not report external storage as mounted by default, so code that checks the SD card state, likely in SDCardManger, takes the no-storage branch. The startup we exercise then differs from what a real device does. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED right after the backend starts and before the activity is built, because the app probably checks storage during onCreate or setup. I'll add a short comment saying the SD card is mounted.

This is the same setup GameCallsTest uses in its @Before. Once storage counts as mounted, files are actually written under the SD directory. TinPortalButton creates a file under a bundleID subdirectory, and that directory may not exist yet, so it needs to create the parent directories before createNewFile. The test should show that the launch completes and renders with storage mounted.